The three server launch-pad boxes (the atomic, generic and if boxes) each carry a near-identical block of about a hundred lines. That block follows the server command: state changes, resets, progress, attach and detach, construction phases, parallel and background toggles, and the remembered parent. Because the block is copied three times, every fix has to be made three times, and the copies already drift, for example in how listeners are removed. I want this server-following behaviour to live in one place that all three boxes share, with the same runtime behaviour as today.

Each server box today holds a parent CommandBox field, its own wrapper field and a ServerCommandBoxHelper built in the constructor. It also implements IServerCommandBox together with ServerCommandBoxSyncDefaults. It then overrides the same set of methods: commandStateChanged and reset delegate to the helper, progressChanged calls onProgressEvent, and getCommandID returns 0. doReset returns early when isDeleted is set and otherwise switches between the modifiable and unmodifiable construction phases, using the remembered parent for the unmodifiable one. The construction-phase setters forward to the wrapper, and the unmodifiable one also records the parent. attach, detach and stopCommandBox forward to the wrapper. The toggles are gated by the helper's toggleBackground and toggleParallel. The only differences between the three copies are the wrapper type and small details, such as getDatabaseID on the generic wrapper against getDatabaseId on the others.

The natural home is CommandBox itself, since all three boxes already extend it through GenericCommandBox, IfCommandBox or directly. I will give the base box an optional server command, set once from each constructor. When it is present, the base box follows it. That means the base has to import IServerCommand, CommandWrapper, the state-change and reset events, and CommandZoneAccessor for resolving the parent. A separate mixin or abstract intermediate class would not fit, because the three boxes sit under different parents in the hierarchy. The existing helper-plus-defaults-interface split is exactly what produced the copies. Each subclass keeps only what is really its own. The generic box keeps its controller, property and value seeding. The atomic box keeps its settings file accessors. The if box keeps its expression listener.

The init paths need care. The atomic and generic boxes currently call the helper's phase initialisation and then commandBoxPeer.refreshCommandBar(). The shared phase initialisation must therefore do the refresh itself, or the command bar goes stale. In the atomic init I currently call super.toggleParallel() and super.toggleBackground() to bypass the helper gate while mirroring the server's execution type. Once the gated toggles live in the base, the super trick no longer bypasses anything. So I switch to onToggleParallel and onToggleBackground, which probably apply the change locally without sending it back to the server. I need to check that they don't echo a toggle request to the server during init.

Listener removal is where the copies disagree. The atomic box calls super.removeListeners() and then the helper. The generic box calls only the helper. The if box calls the helper and then drops its expression listener. After the move, the atomic box can lose its override entirely, so the base removeListeners has to drop the server listeners itself. The if box then calls super.removeListeners() before removing its expression listener. The generic box keeps its previous shape by calling only the server-listener removal, so it still skips the rest of the base cleanup as it did before.

Other things need a look. getControlCommandWrapper goes away from the if box, so its callers probably move to the generic server-command accessor with a cast, or to the if box's own field. The isServerCommandBox, getCommandBoxId and getProgression overrides must be answered by the base whenever a server command is set. setParent callers must still reach the remembered parent. The database-id naming mismatch between wrappers has to be resolved behind one accessor.

Tests should pin down several behaviours. A deleted box ignores a reset. A reset to unmodifiable reuses the parent given to the last unmodifiable phase. Toggles are refused when the server helper refuses them, but still apply during init from server state. Progress events reach onProgressEvent. removeListeners on each of the three boxes detaches exactly once from the server command.